Print-setting screens check whether accessibility is on in inconsistent ways. One screen asks MainActivity.isAccessibilityOn(), another asks MainActivity.isAccessibilityMode(). Both should answer the same question, namely whether a screen reader with touch exploration is active, so that list refresh and radio-button focus behave alike everywhere.

The page-size fragment calls MainActivity.isAccessibilityOn() and the staple fragment calls MainActivity.isAccessibilityMode(). Both gate the same kind of TalkBack workaround: hiding and reshowing the list when row 0 is tapped, then checking the tapped row's RadioButton directly. Having two entry points means they can drift apart in what they test. I add one static check, isAccessibilityEnabled(), in MainActivity. It takes the context from MyApplication.getAppContext(), gets the AccessibilityManager from ACCESSIBILITY_SERVICE, and returns true only when the manager is enabled and touch exploration is enabled. A static method lets fragments call it without holding an activity.

If the app context is null, or the service returns no manager, the method returns false, so the workarounds are skipped rather than crashing. Both fragments switch to the new call. The other callers of the old methods probably need the same switch, and whether to remove the old methods still needs a look. A test should mock AccessibilityManager to cover the null context, enabled with touch exploration off, and both enabled.